The adapter behind the new-server list is named HotServerAdapter2. The name says only that it is a second hot-server adapter, not what sets it apart. Its own doc says position 0 is a combined banner and level-grid header, so the name should say it is the banner-headed variant. That keeps readers from confusing it with other hot-server adapters. Behaviour must not change.

NewServerFragment builds its RecyclerView with a LinearLayoutManager and creates HotServerAdapter2 with the activity and the RecyclerView. It then sets the adapter and calls init(). The adapter's doc comment says the first row is a banner plus level grid and every later row is a service. That banner header is the feature that tells this adapter apart, so I'm renaming the class to HotServerBannerAdapter. A "2" suffix tells the next reader nothing. I'm not splitting out the header or merging it with another adapter, because that would change behaviour when all I want is a clearer name.

Inside the adapter, the class declaration, the constructor and the qualified Glide.with(...this.context) reference all move to the new name. In this fragment, the import, the field type and the construction site change. Other code may still reference HotServerAdapter2 through imports, layouts or proguard rules, so I still need to search the project for it. No new test is needed beyond the build compiling and the list still showing the banner header above the services.